The account screen talks to its controller entirely through bare message numbers. It sends things like 4 to save, 1 to create and 23 for a field edit, and it switches on incoming values like 2, 5, 25 and 38. The upload step also passes a bare 0, 1 or 2 to say what kind of upload it is. Nobody can read these without cross-checking the controller, and a mistyped number would compile silently. The screen should refer to every message and upload type by a readable name shared with the controller, with no change in behaviour.

Today the fragment calls mController.handleMessage with integer literals at every action point. Load is 10, create is 1, save is 4 and delete is 7. Registering the Digits session is 36, processing a photo is 13, and lock, unlock and delete photo are 19, 33 and 16. Each field edit sends 23 with a params map, and starting the upload after create or save sends 24. In its handleMessage switch the fragment matches replies by number as well: 2/3 for create, 5/6 for save, 8/9 for delete, 11/12 for load, 14/15/22 for photo processing, 17, 20/21, 34/35 for photo delete, lock and unlock, 25/26/27 for upload done, error and progress, and 37/38 for Digits registration. The upload type travels in msg.obj as a boxed 0, 1 or 2. Case 25 compares it against the same literals to decide between the create-profile alert, the save alert, and a plain updateUI.

The problem is that this numbering is a protocol owned by the controller, yet it is copied by hand into the fragment. The inline comments have to explain what each number means, and a wrong digit, such as sending 24 with type 1 from the create path, would still compile and quietly show the wrong dialog.

I will replace every literal with a named constant on AccountController, including the upload type values, so both sides refer to one definition. The controller is the natural home, because it defines what each message means. It probably already declares these names, since nothing else changes alongside this file, but I still need to check that each one exists there. I considered keeping private constants in the fragment, but that would just be a second copy of the numbering. An enum would read nicely, but handleMessage takes an int and msg.what is an int, so that would mean reworking the controller's interface for no behavioural gain.

The main constraint is the switch. Case labels need compile-time constants, so the controller's fields must be static final ints initialised with literals, not computed values. Duplicate values would then show up as a compile error in the switch, which is a useful side benefit. Each name must also map to exactly the number it replaces. MESSAGE_UPLOAD_PHOTOS must be 24, MESSAGE_UPLOAD_DIRTY_PHOTOS must be 28, and the upload types must be CREATE_PROFILE = 0, UPDATE_PROFILE = 1 and RETRY = 2, or case 25 will branch differently. The RETRY name is a little surprising next to the "After adding photo" comment, so I'll confirm in the controller that 2 is really what the add-photo path sends. Boxing with Integer.valueOf and the casts of msg.obj stay as they are.

Some comments still cite raw numbers, for example "case 2 or 3 closes it" and "Message 24 is sent outside the guard". They remain accurate as values, but I may reword them to use the names so they don't drift.

For testing, behaviour should not change at all. I would pin down each constant's value with a simple assertion against the old literal, so a later renumbering is caught. Beyond that, a fragment-level test should feed MESSAGE_UPLOAD_PHOTOS_DONE with each upload type and check which path runs: the create alert for type 0, the save alert for type 1, and only a UI refresh for type 2. It should also check that the save, create, load and delete actions send the expected message ids to a mocked controller.